In the account flow screen, picking a start date later than the end date, or an end date earlier than the start date, shows the "时间错误" toast and skips the reload. The rejected date still stays in the date field, though. The screen then shows a range that does not match the records listed. When a pick is rejected, the field should go back to the date it showed before, so the displayed range always matches the loaded data.

In both date-picker callbacks, the code builds currDate from mYear, mMonth + 1 and mDay and writes it into tv_start_date or tv_end_date. It then reads both text views back and runs timeCompare on them. When the result is 1, it shows the toast and returns, so no request goes out. The text view already holds the new date at that point, and nothing undoes it. The null checks on toString never fail, so the comparison always runs. I could reorder things so the compare happens on currDate before writing it. That would mean changing which strings get passed into timeCompare. The smaller fix is to capture the field's current text into a local oldDate just before setText, then restore it in the rejection branch before the toast. The success path stays exactly as it is.

I'm leaving mYear, mMonth and mDay alone. The callback has already updated them, so they may still hold the rejected value. Whether that matters depends on how the pickers are seeded next time, which I still need to check. The comments describing the old behaviour need updating too. A test should set a valid range and then pick an out-of-order start date. It should check that tv_start_date shows its previous value and that no reload happens. The same check applies to the end date. It should also confirm that a valid pick still updates the field and reloads.